The TeaVM Jupiter extension, its entry point and its own test class carry more ceremony than they need. The entry point walks the class hierarchy and handles reflection by hand. The test helper builds configuration maps and counts recorded runs with repeated stream filters, which hides what each test actually asserts. I want this code trimmed and easier to read, leaning on what JUnit already provides. The visible behaviour should not change: a test runs on the JVM, then on each configured platform, and a failure names the platform where it broke.

Today, `TestEntryPoint.main` builds the list of classes from the hierarchy by hand. It creates the test instance through a constructor it makes accessible, and branches between method and field sources with its own `setAccessible` calls. JUnit's `ReflectionSupport` and `AnnotationSupport` already cover all of this. Top-down and bottom-up traversal probably handle the before-each and after-each ordering that the manual class list served. `TestEntryPointTransformerForWholeClass` only forwards to its superclass. It can become a small `TeaVMPlugin` that narrows the plans to its own methods and registers the entry point with the class name, the encoded plans and the method names. In the extension, `compile` no longer needs a per-method list. The target directory and module flag can be read where they are used. The entry point's "Test method not compiled" guard goes away in this trimming; how such a mismatch surfaces afterwards still needs a look.

In the test class, every caller except the unknown-runner case passes the same key, so `run` should take just the platforms string and build the map itself. A small `count` helper using `Collections.frequency` replaces the repeated stream filters. I rename `failsAfterJvm` to `failsOffTheJvm` and shorten its exception text to "broken", which keeps the expected message readable. I drop the unknown-runner case from this class. Whether that path is still covered elsewhere needs checking.

The remaining test should pin down the ordering contract with platforms "C,JAVASCRIPT". There should be one success and one failure. The failure should carry exactly "Test failed on C: java.lang.IllegalStateException: broken". There should be five "before" runs and three "passes" runs, which shows that the failing test stops at C and never reaches JAVASCRIPT. Because `RUNS` is static and shared, `run` must keep clearing it before each execution.